The navigation argument classes wrap calls like Parcelable.class.cast(x) in an extra (Parcelable) or (Serializable) cast. The cast adds nothing and draws redundant-cast warnings from lint and the IDE. The clutter should go, leaving the Bundle-writing behaviour exactly as it is.

In VaccinationCertificateFragmentArgs, the toBundle path picks putParcelable when UUID is assignable to Parcelable or the id is null. Otherwise it uses putSerializable when UUID is Serializable, and it throws UnsupportedOperationException if neither holds. Each put wraps Class.cast in a same-type cast. Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and the outer cast is a no-op the compiler flags as redundant. Dropping it changes neither bytecode semantics nor overload resolution. Class.cast(null) still returns null, so a null id still goes to putParcelable.

The same pattern appears in several other argument and directions classes, such as CheckInFragmentArgs, LorvaToFragmentArgs and FeedbackFormFragmentDirections. They should get the same cleanup for consistency. I also want to check whether other files repeat it. I'm not restructuring the branch logic or replacing Class.cast with a plain cast, because that would be a behavioural review beyond this cleanup. Existing round-trip tests of toBundle and fromBundle should keep passing, covering a non-null UUID and a null one.